In the spiral effect editor, a quick tap on the overlay only activates it if the tap lands within 800 ms of the spiral bitmap finishing loading. Any later quick tap is ignored. A quick tap should activate the overlay whenever it happens, not only right after loading.

Right now `t0` is captured once, on the main thread, when the touch listener is installed on `binding.overlayView`. The listener checks `System.currentTimeMillis() - t0 < 800` together with `ACTION_UP`. So the 800 ms window is measured from load time, not from the touch. The comment even says so: a quick tap later does nothing. That is backwards from "a quick tap activates the overlay". The fix is to measure from the start of each gesture. I make `t0` a `var` and reset it whenever `event.actionMasked` is `ACTION_DOWN`, then leave the existing comparison alone. I also update the comment to match.

Resetting only on `ACTION_DOWN` means moves don't extend the window. Because the check requires `ACTION_UP`, the `ACTION_DOWN` event itself still falls through to the collage view as before. A long press that releases after 800 ms should still go to the collage view. A test should cover three cases: a tap released under 800 ms after down, well after load, activates the overlay; a slow press does not; and a first tap right after load still works.